The slides adapter on the "about the test" screen attaches a scroll listener to its RecyclerView every time the adapter is attached, and never detaches it. If the adapter is detached and reattached, or replaced on the same RecyclerView, stale listeners keep firing. Each one reports the current page to the selection callback, so pages get reported more than once, possibly by an adapter that is no longer in use. Scroll-based page reporting should run only while the adapter is attached, with one listener per attachment.

Right now `onAttachedToRecyclerView` registers an anonymous `RecyclerView.OnScrollListener` inline. On each scroll it asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and passes the result to `callback.setCurrentPage`. The listener is a fresh instance with no reference kept, so there is nothing to pass to `removeOnScrollListener` later. That is why it stays on the RecyclerView after detachment. Repeated attachments stack listeners, and a swapped-out adapter keeps holding its callback through the listener.

My fix is to hoist the listener into a single final field, `scrollListener`, that the attach path registers. I also add an `onDetachedFromRecyclerView` override that calls super and removes that same instance. The field approach fits better than creating a listener per attach and storing it, because the listener only uses the `recyclerView` argument it receives and the adapter's `callback`. One instance is therefore correct for any RecyclerView. Its behaviour stays the same: it still does nothing for non-linear layout managers, and it still passes -1 through when no item is visible, as the existing comment notes. The list-changed callback registration elsewhere in the attach method probably needs the same cleanup check, which I should confirm.

A test should attach the adapter, detach it, reattach it, then trigger a scroll and check that `setCurrentPage` fires exactly once per scroll event. It should also check that after the final detach, scrolling no longer reaches the callback.